In the offline path of WebAdminOps, `applyOffline` takes the split web action as a parameter named `A`, a single capital letter. It reads like a constant or a type and tells a reader nothing. The surrounding admin, ticket, quest and tutorial code has the same habit of opaque short local names. I want the action array named for what it holds so the ADM_POKEGIVE and ADM_KICK handling reads plainly. Behaviour must stay exactly the same.

`applyOffline(server, A, staffName, staffUuid, o)` gets the action string already split into fields. It reads `A[0]` as the action name. For ADM_POKEGIVE it pulls the target with `arg(A, 1)`, the species, level and options CSV from positions 2 to 4, and defaults the level to 5. For ADM_KICK it resolves the target the same way and builds the reason with `join(A, 2)`. Nothing is wrong at runtime. The single uppercase letter breaks Java naming conventions and hides the fact that these are the parts of one split command. I'm renaming it to `parts`, which matches how `arg` and `join` index into it.

This is a pure rename of a parameter that is local to the method. No callers change, because they pass it by position. I need to update every use inside the method: the `parts[0]` read and each `arg`/`join` call in both branches. I also need to check the rest of the method body, beyond the two branches I'm looking at, for any leftover `A`, because a single missed use would fail to compile. I'm leaving the semantics of both branches untouched. That covers the early `return true` when the target can't be resolved, the one when a kick target is offline, and the `parseInt` default. I'm doing the same kind of cleanup elsewhere: `hi` becomes `role`, `ou` becomes `ownerUuid`, `text2` becomes `noteText`, `fr` becomes `starterId`, `keyDay` becomes `periodKey`, `crown` becomes `bonus`. No new test is needed beyond compiling and the existing coverage. If I add a check, it should confirm that an offline ADM_KICK for an unknown player still returns `true`.